The keyboard activation screen, along with the other fragments and the word list adapter, carries leftover clutter that lint and the IDE keep flagging. It has explicit casts on every view lookup, and a temporary boolean that exists only to be returned in the default-input-method check. The same screens also hold throwaway locals, a redundant list allocation and a snake_case local name. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the activation fragment, every button (enableSimpleButton, enablePhoneticButton, defaultSimpleButton, defaultPhoneticButton, enableOldButton, defaultOldButton) is fetched with an explicit (Button) cast on rootView.findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. isRodaliDefaultInputMethod puts the result of the Settings.Secure DEFAULT_INPUT_METHOD contains("com.velvatra.rodali") check into a local bln and then returns it. I can return the expression directly. Its behaviour stays exactly the same, including its dependence on the setting being non-null, which I leave alone. I could use a bulk IDE "remove redundant cast" pass, but I'd rather touch each site and keep the result readable.

The same cleanup covers the sibling fragments and WordListAdapter. I drop casts on ListView, EditText, TextView, WebView and Spinner lookups. In WordListFragment I remove the new ArrayList that is immediately overwritten by getCustomWords, and the toString() on an already-String absolute path. In WebPageFragment I rename file_name to fileName. In AboutAppFragment I fold appName and version into a direct use of pInfo.versionName. None of this should alter what a user sees. The declared field types have to match the layout widget types, or the inferred cast fails at runtime just as the explicit one would. A test doesn't add much here, but an instrumented check that each screen inflates and binds its views would confirm nothing regressed.